The incoming-call test checks that declining a ringing call ends it and closes the call screen. It never checks the layout: an incoming ring should offer only hang up and answer, not the outgoing hang-up button. Without that check, a layout regression would go unnoticed.

In VoiceCallJobTest, the incoming-call scenario builds NewCallActivity from the ringing intent with Robolectric, waits for setup and visibility, and then clicks btn_hand_up. It asserts only the outcome: the peer reaches LinphoneCall.State.CallEnd and the activity finishes. Nothing checks what the ringing screen actually displays. The outgoing hang-up control, btn_outgoing_hand_up, could probably show up next to the incoming pair unnoticed, because the test would still pass.

I want an assertion right after the screen is up and before the click. It should say that btn_outgoing_hand_up is not shown. I use isShown rather than checking visibility on the view alone, because isShown also catches the view being hidden through a parent. The flag set on the button itself is less important than whether the user can see it. This needs assertFalse imported. No production code changes here. The test pins the ringing layout and leaves the decline flow as it is.